A test comment in ClipStripTest says the thumbnail strip is rebuilt from the edit's clips "as after a delete". That no longer describes the case the test reproduces. The comment should name the real scenario, where the strip is rebuilt because a missing clip is dropped, so readers understand what is being exercised.

In this test, a bitmap is loaded into the loader's bitmapCache for a path, and then that entry is removed. After that, `preview.trackListFragment.reload()` rebuilds the strip from the edit's clips. The test then takes the ThumbnailViewHolder for tile 0 and polls, up to 200 iterations, until bitmapCache holds entries for both `a` and `b`. The comment on the reload call says this happens "as after a delete". The rebuild the test models is probably the one that follows when a missing clip is dropped from the edit, so the comment points readers at the wrong trigger.

Only the comment text changes. The reload call, the holder lookup and the polling loop stay exactly as they are, so the test's behaviour and assertions don't move. I'm not renaming the test or restructuring it, because the mechanism being tested, a reload rebuilding tiles from the edit's clips, is the same either way. Nothing else needs to change.